The accessor for the signed-in user is called `user_2`, both on the application object `PritaNexApp` and on the fragment callbacks. The name says nothing about what it holds, and it is spread across the GPS detail sheets and the add-blog and add-bazaar screens. Readers cannot tell whether a second user object exists. The property should carry a clear name, `loggedUser`, everywhere it is read. Analytics user ids, request parameters (`id_user`, `hash`, `id_user_show`) and every other behaviour must stay exactly as they are now.

Right now this bottom-sheet fragment reads the current user in two places. When it logs the `gps_detail` event and the `"gps_" + section.id` event, it puts `(context?.applicationContext as? PritaNexApp)?.user_2?.id ?: 0` under `user_id`, so 0 is logged when there is no app or no user. When it builds the download request, it uses `callback!!.user_2.id` for both `id_user` and `id_user_show`, and `user_2.hash` for `hash`. Nothing is broken. The problem is the name: it hides that this is the logged-in user and suggests there might be some other user.

I am renaming the accessor to `loggedUser` instead of adding a second, aliased getter, because two names for one thing would keep the confusion alive. That means every caller has to move together: this fragment, the sibling `GpsDistrictDetailDialogFragment`, `AddBlogStep4Fragment`, `AddBazzarFragment`, and probably more screens. The definitions on `PritaNexApp` and on the callback interface change too. I still need to grep for leftover `user_2` or `getUser_2` uses, including Java callers and local variables like `updatedUser_2`. The `setUser` setter keeps its name.

The null handling stays the same on purpose. The safe calls with the `?: 0` / `?: 0L` fallback keep their shape, and the non-null `callback!!` accesses keep theirs. So the behaviour when the user is absent does not shift. No logic changes, so the real check is that the project compiles. A useful test asserts that the analytics bundles and request parameters still carry the same user id and hash values as before.